The refactored photo editor has nowhere to keep per-picture bookkeeping on the picture entity itself. Each picture needs its editor state (beginning at the ratio check before merging), a mark that its page changed since the draft was written, and the size it is shown at.

MediaImage is currently a plain Parcelable entity with its CREATOR. The new ImageEditCompat keeps load states in its own SparseIntArray keyed by page index. The editor state, draft dirtiness and displayed size, though, describe a single picture, so I put them on MediaImage itself rather than in another index-keyed map. They are runtime-only, so I leave writeToParcel and the Parcel constructor alone. After a parcel round trip the state therefore goes back to 0 (ImageEditCompat.STATE_RATIO_CHECK), shouldSyncDraft to false and both layout sizes to 0. That is acceptable for a freshly restored page, but whoever restores pages should expect it.

For now state has only a getter, so every picture starts at the ratio check. The layout sizes have setters but no getters yet. The height setter is named setLayoutheight, in that lowercase form, so callers must use exactly that spelling. The pager adapter and draft code probably need a look to set the size and the dirty flag. A test should pin that a new MediaImage reports state 0, that shouldSyncDraft round-trips through its setter, and that parcelling leaves these fields at their defaults.